The file helpers give several overlapping ways to ask whether a local file is usable, and callers such as the offline and save-to-photo tasks mix them, so equivalent checks read and behave differently. The task result and error callbacks are also named inconsistently across the task base classes. Both should be unified so that every task uses one file-existence check and one pair of callback names.

In this offline task, three places decide whether a local copy is there: the early exit in the process step, the shared-cache check after another task's download, and onFileReady. Two of them call SystemHelper.isFileAvailable and one calls isValidFile. I am moving all three to SystemHelper.fileExists, which other code already uses. Before I do, I need to check that fileExists covers what callers rely on, such as a zero-length or partial file, and how it treats a null path. onFileReady passes item.getPath() with no null guard, unlike the early exit.

The base task's result hook is being renamed from onResult to deliverResult, and the error hook from onNetworkException to handleException. Every subclass has to follow, including this task's empty override, or @Override stops compiling. That is the point of keeping the annotation rather than leaving stale overloads behind. A test should show that an existing local file still completes the offline task with no download, that a valid shared-cache file is recorded as download_success with its path, and that the renamed hooks are still called.